Adapter-delegate lambdas and click listeners refer to a locally named `BindingProvider` holder type, not the library's view-binding view holder. Callers should use the library's holder type directly, so the binding, holder and registration calls resolve to the real adapter-delegates API and compile consistently.

In the default branch of `DispatchingFunction3.invoke`, the incoming `p0` is cast to `BindingProvider`. The code then calls `register` on it with a new `ExpandDismissBinding` that wraps the same holder. The object handed to these adapter-delegate DSL callbacks is probably the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`. Naming a separate local type therefore means either a cast that fails at runtime or a type that does not line up with the library. I am changing the cast to `AdapterDelegateViewBindingViewHolder`, importing it from `com.hannesdorfmann.adapterdelegates4.dsl`, and leaving the call and its arguments untouched.

Other code has to move with this. `ExpandDismissBinding`'s constructor probably needs to accept the library type, and still needs a check. The same substitution is needed in `ItemClickListener4`, `ActionClickListener2`, `ClickDispatcher3`, `ContainerAction`, `ImageLoadListener`, `BackgroundTarget`, `ActionInvoker2`, `BranchingMapper` and `RunnableDispatcher`. The generic uses keep their item and binding type arguments. A test should build an expandable delegate and confirm the default branch registers its binding without a `ClassCastException`.